The background workers that fetch announcements and update info hold their JSON parser under an unclear type, ct1. It is built through an unclear factory, q54.b. Parsing goes through a field recast as ms1 with a call to b. The same pattern shows up in the premium push worker and in several account, ads and chat stores. This makes the decoding path hard to read and hard to check. I want every one of these places to use the standard kotlinx.serialization Json type and its decodeFromString call directly. Parsing behaviour and configuration should stay as they are today.

Today ReengageWorker keeps a `json` field typed as ct1 and sets it with q54.b(new ActionFactory(21)). In both the announcements path and the version-check path it copies that field into an ms1 local called jsonHolder. It then calls jsonHolder.b(serializer, body) to get an AnnouncementsResponse or an UpdateInfo. The body comes from fetchBody, and nothing else in the worker seems to use the parser. What those unclear types do is probably exactly what kotlinx.serialization's Json does: build an instance from Json.Default plus a configuration block, then decode a string. So I plan to declare the field as Json and build it with JsonKt.Json(Json.Default, new ActionFactory(21)). That keeps the same builder argument, so the flags it sets should carry over. Both decode sites become this.json.decodeFromString with the same serializer casts.

I could keep the old names and wrap them, but that keeps the indirection the task is asking me to remove. Calling the library from Java through JsonKt is also the plain, documented route. One thing still needs a check: ActionFactory(21) has to type-check as the builder lambda that the Json factory expects. If it doesn't, this won't compile.

The same rewrite has to happen in every other user so the types line up. PremiumPushWorker uses ActionFactory(20), plus a discarded builder call with SlotFactory(1). AnimationBounds, ChatMetaStore, AdsController and ChatRepository's `scope` get Json(Json.Default, SlotFactory(12)). ChatViewModel and AuthService switch from decode to decodeFromString, and AuthService drops its explicit casts. A test should feed a sample announcements body and a version.php body through the worker's parser and check the decoded fields. It should also check that the same leniency as before holds, for example that unknown keys are handled the same way.